The reply-and-photo tests miss two failure paths in the ad form. First, an account photo URL that cannot be fetched must not put a photo into the form. Second, when the first send fails, the user must see "Network error" and keep the attached photo, and a second send must then upload both the image and the thumbnail. Without tests, either path could break unnoticed.

Today `cameraAsksForStorageFirstAndACancelledShotChangesNothing` opens the form with an empty account photo, so fetching an account photo is never tried. I want to open it with `file:///nowhere/me.jpg` instead. I also want `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the fetch runs and fails during `openForm`, not at some later idle. After that, the existing checks should still hold: `addPhoto(form, 0)` returns request code 123, storage permission is asked first, and a cancelled shot changes nothing. Those checks then show that the failed fetch left slot 0 empty and raised nothing.

For the upload, I create a `NOT_PUBLISHED` file in the test storage before the first click on `wyslijButton`. This probably makes the write into that folder fail. I then assert that the latest toast reads "Network error". Next I delete the blocker and click again, and the existing loop over IMAGE and THUMB checks that the retry uploads both. This should catch a form that clears its photo on failure, or one that cannot send again. I add the `ShadowToast` import. The form's error handling and account-photo loading may need work to pass, and I still need to check both. The other test files cover other cases, such as closed screens and the kept profile.